Pinch-to-zoom on the video player does nothing. A pinch out or pinch in over the player controls is detected, but the video's resize mode never changes. Pinching should step the video's zoom in or out the same way the resize choice in the options strip does, and the chosen mode should be remembered for later playback.

In PlayerControlsView the pinch branch computes a ResizeMode value, ZOOM_IN or ZOOM_OUT, once the distance change passes touchSlop, and then resets pinchDistance. It never passes that value anywhere. The `callback` field is also never assigned in the constructor, so the `callback != null` guard means both branches are skipped entirely. PlayerControlsCallback is an empty interface, so there is no method to call. I give the interface an `onResizeMode(int)` method, assign `callback = activity` in the constructor, and call it from both pinch branches.

The activity implements the method. It saves the mode through `settings.setScreenResize` and applies it to the surface view with `setVideoSize(videoWidth, videoHeight, ResizeMode.fromIndex(...))`, which matches how the options-strip resize is remembered. I also remove the duplicate `addCallback(this)` on the surface holder, though the holder already skips a callback it holds, so surface events were not delivered twice. Holding the activity directly in `callback` next to the weak `activityRef` is worth another look for lifetime reasons. A test should check that a pinch beyond touchSlop calls onResizeMode exactly once per step, and that small movements below the slop do not.